The build details dialog leaks SWT images. Its shell icon and the four toolbar button icons are never released. Worse, the build list and the build sources table create a fresh image every time a row is rendered, and those images are never freed either. In a long-running session, and especially under RAP where each user session holds its own resources, repeatedly opening the dialog and scrolling its tables builds up native handles. Separately, the dialog should open cleanly when there are no builds to show. Every image the dialog creates should be freed when the dialog closes.

Right now every icon in BuildDetailsDialog comes from a call to createImage() on an ImageDescriptor, either from ExtendedImageRegistry or from a platform:/plugin URL. The results are handed straight to setImage or returned from a label provider, and nothing keeps a reference to dispose them later. There are two kinds of leak. The first is a fixed cost per dialog: the shell icon in configureShell, plus the deploy, connection test, download and delete ToolItems in createBuildSection. The second grows with use. The LabelProvider's getImage on buildViewer and the getColumnImage on the build sources label provider create new images on every call. getColumnImage actually makes two, a base Process.png and a DecorationOverlayIcon composed on top of it. Nothing frees the intermediate base image, and nothing frees the overlaid one.

For the fixed-cost images I want the lifetime tied to the widget that shows them. A small static helper that registers an SWT.Dispose listener on the widget and returns the image keeps each call site to one line, and it is accurate: the ToolItems and the Shell fire Dispose when the dialog closes. I could keep fields and dispose them in close(), but five fields plus a close override is more code, and it would miss the case where a widget is disposed some other way. A shared JFace ImageRegistry or a LocalResourceManager would also work. Still, the dispose listener is the smallest change that matches how the images are created today. ToolItem is a Widget, so the helper takes Widget, which needs an import of org.eclipse.swt.widgets.Widget.

For the label providers, the images should be created once, lazily, and released in the provider's dispose(), which JFace calls when the viewer is disposed. In the build viewer that means one cached field. The sources provider needs three: the base image, a checked overlay at BOTTOM_LEFT, and a warning overlay at BOTTOM_RIGHT using IMG_DEC_FIELD_WARNING. All three are built the first time, and the method returns one of them depending on whether versionSourceId contains the source's resource id. I dispose the overlays before the base. DecorationOverlayIcon is a descriptor, and each createImage() call produces its own image, so the order is not strictly required, but it keeps the dependency clear. I guard on baseImg being non-null because dispose may run when nothing was ever rendered. Since all three are assigned together, one check covers them.

Creating lazily rather than in the constructor avoids allocating images for a table that never paints. It also means getColumnImage should only be reached for the icon column. If it is called for other columns too, it returns the shared images, which is no worse than before. That still deserves a glance, since the method does not branch on columnIndex.

There is also a separate problem at the end of createDialogArea. It calls buildViewer.getElementAt(0) and wraps the result in a StructuredSelection. When there are no builds, that element is probably null, and a selection built around null is likely to fail or to fire the selection listener with nothing. I guard it so the dialog opens with empty sources and metadata views instead.

To test this, I would open and close the dialog repeatedly with a populated model and check that every image the dialog created reports isDisposed() after close, including the cached label provider images. I would also check that scrolling or refreshing the tables does not raise the count of live images. The other cases to pin down are opening with an empty build list without an exception, and checking that a source in versionSourceId shows the checked image while any other source shows the warning image.